The home screen needs two new entries: one to pay the current profile's outstanding bills, and one to run the negative-point inquiry over the web. The fragment registry has no ids for these screens, so it can't look them up or recreate them by id.

FragmentClassRegistry keeps a SparseArray that maps integer ids to fragment classes, filled in its private constructor. Today it holds 5 for SecondHandPricingFragment, then 17, 20, 22 and more, but nothing for the new payment screen or the web negative-point inquiry screen. The home binder now opens a PaymentFragment and a NegativePointGprsInquiryWebViewFragment. Anything that resolves a fragment by id through this registry would fail for those two. I am registering them in unused slots: 9 for PaymentFragment and 10 for NegativePointGprsInquiryWebViewFragment. Both numbers fall in the gap between 5 and 17.

Before settling on these ids I still need to check that 9 and 10 are not used elsewhere, for example in a menu or in persisted state. I also need to confirm whether VioGprsInquiryFragment, which the home screen now opens too, needs an entry. PaymentFragment builds its arguments in its constructor, so recreating it by class through the no-arg constructor rebuilds its "BillList" and "Amount" from the current profile. A test should check that ids 9 and 10 resolve to the two new classes and that the existing ids still resolve as before.